The class comment on PubsubChatTest still names internal job numbers ("Job 76", "job 88"). Those labels mean nothing to a reader of the code and will go stale. The comment should describe the tested behaviour on its own terms, without the job references.

The Javadoc on PubsubChatTest opens with "Job 76:" and mentions "(job 88)" beside the BLACKLISTED event. Everything else in it is a plain description of behaviour. It covers the last 10 messages, the pull-down that loads older ones 10 at a time, text sent as #hx_input, the sent mark, album pictures being uploaded and confirmed, the BLACKLISTED event hiding the input bar and details button, and a chat with no chat id closing. The job numbers are planning labels, not behaviour. They add noise and give nothing a maintainer can check against the code.

I only drop the "Job 76:" prefix and the "(job 88)" aside. The sentence starts again with a capital "A", and the wording and line wrapping stay otherwise as they are. No test logic or assertions change. Other test classes probably carry the same kind of job labels, so they still need a look to keep the comments consistent.